Playing back a log currently replays the whole file once for every combination of the nested parameter loops, which is 540 passes according to the existing comment. Each pass resends every packet and writes another output file. The parameter values only show up in the status message, so the extra passes repeat the work and leave stray output. Playback should replay the log exactly once and write only the "<input>0.hex" file.

The run loop in LogPlayback wraps the replay in four nested loops over prNoise, elMin, ddcount and the threshold. The existing comment counts those as 540 passes. The counter i picks the output name: the first pass writes inputFilePath+i+".hex", and later passes write "<input>1.non", "<input>2.non" and so on. None of the loop values affect decoding. They only feed the "Cycle ..." status text. The result is that every packet is sent hundreds of times, a pile of .non files gets written, and updateCompletion(true) fires once per pass.

I could strip out the loops entirely, but that means reindenting the whole body and rewriting the i-based file naming. A smaller change is to return right after the success messages at the end of the first pass. Then only the i==0 branch ever runs. The .non branch stays in place but can no longer be reached. The exception handler is unaffected. I'll update both comments so they describe a single pass. The test should replay a log made of one encoded packet (ANPacket 3, 108). It should check that exactly one packet was sent, that "Log.anpp0.hex" holds that packet's exact bytes, and that "Log.anpp1.non" does not exist.